When a second top dialog is shown while an earlier one is still up, the earlier one stays on screen with nothing to close it. Its own auto-dismiss timer ends up closing the newer dialog early instead. Each top dialog should close by itself about SHOW_TIME after it appears, regardless of what is shown later.

Right now showTopDialog replaces mTopDialog with a new TopDialog each time and posts a bare MSG_DISMISS with sendEmptyMessageDelayed. The handler then dismisses whatever mTopDialog points to when the message arrives. If two dialogs are shown close together, the first message closes the second dialog before its full SHOW_TIME, and the first dialog is no longer referenced, so it never gets closed. I can tie each message to the dialog it was sent for by passing that dialog as the message object through obtainMessage. The handler then casts msg.obj to Dialog and dismisses it only if it is still showing. Calling removeMessages before each new show would not work, because the old dialog would still stay open.

The null and isShowing checks stay in place, so a dialog the user already dismissed by touch or back is not dismissed again. mTopDialog is still assigned, because the method returns it and it is still the one to track. A test should show two dialogs in quick succession and check that each one is dismissed one SHOW_TIME after it was shown.